When the weight monitor screen syncs family members to the scale, the app freezes briefly. The freeze grows with the number of family members: about half a second per member. The screen should stay responsive while the members are sent. The members should still go out one at a time with spacing between them, and the weight unit command should still go out only after all of them.

Today sendFamilyUsers looks up the child users of the parent account. For each one it builds a CUserData command, calls Thread.sleep(500), then sends the bytes. This runs inside the same flow that sends the 0xB1 command and schedules sendWeightCommand on mainHandler, so the calling thread is very probably the main thread. Each member blocks the UI for half a second. The weight command is scheduled at a fixed 1500 ms after sendFamilyUsers returns. It only stays in order because the sleeps have already used up the time.

Moving the sends to a background thread would need its own sequencing with the weight command. Instead I keep the existing spacing and post each send to mainHandler with a growing delay of 500, 1000, and so on. Each Runnable captures its own final bytes. The method then returns the total delay, and the caller schedules sendWeightCommand at familyDelay + 1500. That keeps the weight command after the last member, with the same 1500 ms gap as now. With no family members the delay is 0, and the weight command goes out at 1500 ms as before. One thing to check is whether other callers of sendFamilyUsers rely on it blocking; the new return value can be ignored. A test should pin that the sends are posted at 500 ms steps, that the weight command comes after the last of them, and that the caller never blocks.